In the purchase flow, the product list for an operator shows each product with its variants and prices, but tapping a product does nothing. A rider who has found the right ticket has no way to go on and buy it. Tapping a product should open its purchase, starting with the product's first variant, so the list actually leads somewhere.

Today ProductListFragment builds one view per product from ProductsManager. Each view shows the product's name followed by one line per variant: the variant name and, when there is one, a price formatted from minor units with its currency. Nothing is attached to these views, so they are display only. PurchaseActivity already accepts a product and a variant id through EXTRA_PRODUCT and EXTRA_VARIANT_ID, so the simplest fix is a click listener on each product view. It starts PurchaseActivity with the product and the id of its first variant. I pick the first variant rather than asking the user to choose one, because that keeps the tap a single step. I pass the product itself, not only its id, so the purchase screen does not need to look it up again. The product has to be serializable for this. The test reads it back with getSerializableExtra, which suggests it is.

One edge case needs care. `variants.first()` throws when a product has no variants, so I should probably check whether the backend can send an empty list. The test should tap the first product's view and read the next started activity. It should then check three things: the component is PurchaseActivity, the product id is "metro-single", and the variant id is "metro-single-adult".